The browser's web view client and several neighbouring classes still call null-check and equality helpers through a local wrapper with unclear, single-letter names. Examples are `Intrinsics.e`, `Intrinsics.d` and `c2.h_2.e`. Anyone reading the tab navigation, asset loading or path handling code has to guess what each call asserts. The wanted outcome is for these call sites to use the standard Kotlin runtime helpers under their real, descriptive names, so that they behave the same but read plainly. This makes the null-safety checks on tab ids, asset streams and lower-cased paths obvious at a glance.

Right now BrowserWebViewClient imports `c2.Intrinsics`. It calls `Intrinsics.e(tabId, "tabId")` before updating the tab on page start and page finish. It calls `Intrinsics.d(...)` on the asset `InputStream` returned by `open(...)` and on the path lowered with `Locale.ROOT`. The surrounding code makes the intent clear. `e` is the parameter null check, with the argument name as its message. `d` is the expression-value null check, with the producing call as its message. The names themselves say nothing, which is the whole problem.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. The two calls become `checkNotNullParameter` for the tab id checks and `checkNotNullExpressionValue` for the stream and path checks. Every message string stays the same: "tabId", "open(...)" and "toLowerCase(...)". Because of that, any exception text that depends on them stays stable. I could have just renamed the local wrapper's methods. But the runtime class already exists with these exact signatures, and pointing at it removes a layer instead of polishing it. The equality helper maps the same way, from `a` to `areEqual`, though this file uses no equality check.

This can't be done in one file alone. BrowserViewModel, SettingsKeys, StopAction and TabMessageHandler use the same helpers, sometimes through `c2.h_2` instead of `c2.Intrinsics`. They all need the same mapping: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. TabMessageHandler also returns `Unit.a` from `O1.Unit`. That should become `kotlin.Unit.INSTANCE` at the same time, so the file doesn't mix two runtimes. I still need to check whether anything else references `c2.Intrinsics`, `c2.h_2` or `O1.Unit` before deciding whether those wrappers can go.

Behaviour should not change, and tests should pin that down. Starting or finishing a page load should still update the tab through `updateTab`. Asset script loading should still read each file through `open`. Path lower-casing should stay locale independent. A null tab id or parameter should still fail fast, with an exception whose message names the same parameter or expression as before. A quick check that StopAction equality still compares tab ids would cover the `areEqual` side.